In the failure path of TenantAccountListActivity, the local holding the result of ProjectHelper.instance() is named account. It is then passed to closeAccount next to account.getAccount(), which reads as if an account were fetched from an account. The variable should get a name that says what it is.

Right now the error handler declares a ProjectHelper local called account. It assigns it from ProjectHelper.instance() and then calls app.closeAccount(account, (OrmTenantAccount) account.getAccount()). The name is misleading. The object is the project helper, not a tenant account, and the real account is what getAccount() returns. Anyone reading the close logic has to stop and work out which "account" is which. I'll rename the local to projectHelper. That matches its type and the factory it comes from. I'm not going to restructure the try/catch or inline the call. The point is readability only, in the same spirit as the other renames going in alongside it, like clss to classNames and b to builder.

Behavior must not change. The application is still fetched and the helper obtained. closeAccount still gets the helper and its cast account. Any exception is still only printed, so the error dialog still appears. The variable is declared outside the try but only used inside it, so I need to rename every use in that block and check that nothing later in the method still refers to the old name. No new test is needed beyond checking that it compiles and that the existing error-path behavior still holds.